In the tab layout's red-dot support, the list that holds each dot's color is named as if it held counts. Anyone reading the drawing code sees `int color = redDotCounts.get(i)` and has to stop and work out what is stored. The field name should say that each entry is the color of the dot at the matching position, so the drawing and clearing code reads correctly.

Right now the layout keeps two parallel lists. `redDotPositions` holds the tab index and `redDotCounts` holds an int that the add method takes as `color`. In the draw pass that int is read back into `color` and handed to `drawRedDot(position, color, canvas)`. The entries are matched by index, as the comment on the drawing loop says. Nothing treats the second list as a number of notifications. The name is simply wrong, and it invites someone to push a badge count into it. I'll rename the field to `redDotColors` and update every use: the declaration, the read in the draw loop, the null check and clear in the reset method, and the lazy init and `add` in the add method.

This is a rename only. The pairing order, the null guards and the `invalidate()` calls stay exactly as they are. The field is private, so I expect no outside callers, though a quick project search is still worth doing in case reflection or a subclass touches it. Pulling position and color into one small holder object would be cleaner, but that is a bigger change than clarity needs. There is no new behaviour to test. At most, a check that adding dots and then clearing them still draws and resets the same way.